In the view binding for the shelf screen, the local variable that holds the account button is named `accountView`. It is read next to `mButtonAccount` and `accountButtonView`, and the mismatch is confusing. The local should be renamed to say it is the button, with no change in behaviour.

The binding constructor looks up R.id.b_account with Utils.findRequiredView and keeps the result in a local called `accountView`. It casts that local to a Button for `target.mButtonAccount`, stores it in `this.accountButtonView`, and attaches a DebouncingOnClickListener that calls `target.onAccountClick`. The name `accountView` does not match the field it fills or the member it is stored in, and next to `mShelfBackgroundView` and the other real views it reads as if it were some other view. Renaming it to `accountButton` lines the three names up. I keep it a plain View, not a Button, because `castView` takes the raw View and the stored member is the raw view.

The local is used only inside this constructor, so the rename stays within these few statements. The error message strings are left as they are, because they name the field `mButtonAccount` and not the local. Unbinding code elsewhere probably works through `accountButtonView`, which I don't rename. No test is needed beyond the existing ones still passing: the account button still binds and a click still reaches `onAccountClick`.